The music picker screen, like several other screens, calls its third-party libraries through short, unclear names such as e_2, h_2, d_2, f_2, and single-letter methods like w, p, q, s, v, z, C and E. Nobody can tell from reading it which library call does what: paging, keyboard hiding, HTTP requests, JSON parsing or logging. The screen should use the libraries' normal public class and method names so it is readable, builds against the published libraries and can be maintained. Its behaviour must not change: same endpoint, header, parameters, paging and selection.

Today SelectMusicActivity wires its list, search box and request through opaque names. The adapter's load-more module gets a listener through w(new h_2()), and it is told that loading is done or has ended through p() and q(). After a search is submitted, the keyboard is dismissed by e_2.c(et_search_member). Rows are tapped through a d.f.a.c.a.i.b_2 listener whose callback receives a d.f.a.c.a.b_2 adapter. query() builds a d_2 from d.q.a.a_2.a(url), sets the token with s, and sets content with w and page with v. It then casts to d.q.a.k.a_2 and calls d with a d.q.a.d.c_2 callback. Inside, f_2.c logs the body and d.a.a.a_2.o parses it. z, C, B, E and n read ints, objects, arrays and strings and turn the inner array into MusicBean objects.

Each name does map cleanly to a known API, given its call shape and how it is used. The load-more calls belong to BaseQuickAdapter's load-more module: setOnLoadMoreListener, loadMoreComplete and loadMoreEnd, with OnLoadMoreListener and OnItemChildClickListener. The keyboard call is KeyboardUtils.hideSoftInput. The request is OkGo: OkGo.get, headers, params, and execute on a GetRequest with a StringCallback whose Response exposes body(). The logging is Logger.d. The parsing is fastjson: JSON.parseObject, getIntValue, getJSONObject, getJSONArray(...).toJSONString, JSON.parseArray and getString. The real problem is only that these names say nothing, so every edit here means guessing.

I'll rename in place and keep the structure exactly as it is. That means the same cast before execute, the same parameter order, the same URL and the same flow of the refresh and load-more callbacks. I could import every class at the top instead. But keeping the rarely used ones fully qualified at the call site makes the change a one-to-one name swap that is easy to check. I only import the types used at the top level: KeyboardUtils, OnLoadMoreListener, Request and Logger. I'm not reshaping the paging logic or the listeners in this pass. Mixing a behaviour change into a rename would make both harder to review.

The details worth care are the ones where the old calls differed. content went through w and page through v. Both become params overloads, with a String and an int. I need to keep keyword as a String and page as an int so each picks the matching overload. The existing comment that talks about the w and v setters will then describe calls that no longer exist, so it still needs a look. current_page is read as a String and total_page as an int, and both feed UiHelper.isNotGreaterThan. That must stay as it is, or hasMore changes meaning. The child click still reads MusicBean via getItem and writes "music_url" to prefs before closing.

The same mapping has to be applied consistently to the other screens that use these libraries. Those are NewMemberActivity, NoticeManagentActivity and MusicTypeFragment, plus further files. The fragment also uses OkGo.post with tag. Every file must translate the same opaque name to the same real API. Otherwise one screen ends up with, for example, loadMoreEnd where another has loadMoreComplete. The dependency declarations probably need a check too, so that the published artifacts for these libraries are what the build resolves.

To verify, the project should compile with no d.* or *_2 references left in these screens. A test of the music picker should pin down four things. The request goes to the same URL with the token header and the content and page parameters. A successful refresh clears and refills musicList. Submitting a search hides the soft keyboard and marks loading complete. Tapping tv_collect stores the chosen track under "music_url" and finishes the screen.